Several members of AppConfig have names that say the wrong thing, and that makes the style-picking and saving code hard to follow. `stateLiveData` carries the selected style. `productList` holds the server catalog's styles, not products. `offerAdapter` is a RatioHistoryAdapter. `openLink` saves an image rather than opening a link. There is also a redundant alias for the selected-style LiveData in AppUtils. The names should describe what each member actually holds or does, with a single way to reach the selected-style LiveData. Behaviour must stay exactly the same.

AppConfig is a singleton with several members whose names mislead. `stateLiveData` is a MutableLiveData<Style>. StyleSheetClickListener posts `selectedStyle` to it when the sheet is confirmed, and HomeScreen and PreviewResultScreen observe it. `productList` is the catalog's style list. HomeScreenCallback fills it, and the style sheet, TemplateStyleSelector and ProductCatalog read it. `offerAdapter` is the RatioHistoryAdapter for the sheet's offersView. `openLink` launches an IO coroutine, and the share and save callbacks call it after a save finishes. AppUtils also exposes `selectedStyle` as a getter returning the same LiveData object. Having two names for one object, while AppConfig also has a plain `selectedStyle` Style field, is confusing.

I'm going with a pure rename: `selectedStyleLiveData`, `allStyles`, `ratioAdapter` and `saveToGallery`. I'm also dropping the AppUtils alias instead of renaming it to match. An alias only invites a second access path. Once it's gone, AppUtils no longer needs its imports of MutableLiveData, AppConfig and Style. Callers of the alias, if any remain, still need a look. The tests I know of reference AppConfig directly.

Semantics must not move. `allStyles` keeps its nullable type and emptyList() default. The sheet still force-unwraps it, so a null still throws, and the comments are updated to name the new field. The dismiss listener still clears both adapters. The SuppressLint annotations on the adapter fields stay. The `saveToGallery` body is untouched: it still runs on its own CoroutineScope on Dispatchers.IO. I'm only renaming, not fixing anything about lifecycle scoping.

The callers all need updating. That means HomeScreenCallback, TemplateStyleSelector, ProductCatalog and its doc comment, StyleSheetClickListener, PreviewEventHandler's `heldAtOpen`, the two observer registrations, and ShareOrSaveCallback and SaveImageCallback. In the tests, AppTestBase resets the LiveData with `neverSet` in setup. HomeScreenTest and PreviewResultScreenTest assign the style list, and PreviewResultScreenTest pre-seeds the LiveData. The existing tests already pin down the behaviour: a style picked in the sheet reaches the next generation, a free user gets the paywall, and Home's style survives a previously held LiveData value. They only need to compile against the new names and pass unchanged.